Changing the profile avatar is unreliable. Right after the image upload finishes, the follow-up step that saves the new avatar URL runs on the upload SDK's callback thread. That step shows a dialog and updates views, which must happen on the UI thread. Saving the avatar should work and refresh the screen without crashing.

Today the PutObject onSuccess callback builds the avatar URL from request.getObjectKey() and calls modify("avatar", ...) directly. The object storage SDK calls its callbacks on its own worker thread. modify shows a progress dialog and touches views, so calling it from that thread probably throws, or at least leaves the UI in a bad state. The upload itself succeeds; only the step after it runs on the wrong thread.

I'll build the URL in the callback as a final local, so the object key still comes from the request that was actually used, and post only the modify call through runOnUiThread. I prefer that to creating a Handler, since the activity already has this helper. The onFailure branch below probably needs the same check if it touches views. A test should confirm that modify runs on the main looper with the URL built from the object key.